In the device toolbar, clicking Remove Device or Connect/Disconnect when the device list has entries but none is selected makes the code look up the device at index -1, which can throw. With no selection, these actions should do nothing harmful, and Connect/Disconnect should tell the user to pick a device.

In DeviceToolbarListener, both case 1 (Remove Device) and case 3 (Connect/disconnect) read MyList.getSelectedIndex() into tmp. They then use it straight away with MainDeviceList.get(tmp). Remove only checks that MyModel has at least one element. Connect checks nothing. A JList returns -1 when nothing is selected, so the get call is made with a negative index and probably throws. In both cases that lookup is the first thing done, so the action would stop before any of it is carried out. The same pattern is being fixed in the calendar, state-sequence and popup listeners.

For Remove, I'll extend the existing size check with tmp>=0 so the whole block is skipped, rather than restructuring it. For Connect, the case has no guard at all. I'll return early with a break when tmp<0 and show a message through appController.showMessage(5, 0). I'm assuming message 5 is the "select a device" text, which still needs checking. Tests should cover both buttons with a non-empty list and no selection: no exception, nothing removed, and for Connect the message shown. A valid selection should behave exactly as before.